The binding classes route view clicks through click-listener and handler types that sit in packages with unclear names (h2, v3, callback). Each binding also uses its own name for the click method: handleClick, _internalCallbackOnClick or onRetryClick. This makes the click path hard to follow and to keep consistent. The mine home binding should use the shared, clearly named listener and handler types, and it should receive clicks through onClick like the other bindings.

The mine fragment binding implements a ClickHandler from v3. It builds its ClickListener instances from h2, with the owner, a click id, and kind 2. Each id ends up in handleClick, whose switch picks the action, so every id passed to a listener needs a matching case. The new listener.ClickListener casts the owner to handler.ClickHandler for kind 2 and calls onClick(sourceId). So this binding has to implement handler.ClickHandler and rename handleClick to onClick. It also has to keep kind 2 on every listener. If it doesn't, the cast in the listener fails when a view is clicked.

I am keeping the ids and the switch cases as they are. This is a rename, not a change in behaviour. The class comment and the constructor comment still refer to handleClick and need to say onClick. The other bindings in the mine and vehicle modules are moving to the same types in the same pass. Once everything compiles, a useful test is to click each of the seven views and check that the expected action runs. The test should also check that a click with no fragment bound does nothing, and that ids 5 and 6 still both open IssueActivity.